Every server-backed test class repeats the same Japanese-locale setup in its `@BeforeAll` before starting `EasyTestServer`. It is boilerplate copied into each class, and a new test that leaves it out behaves differently from the rest. The locale setup should happen in one shared place, so individual test classes only need to start the server.

Right now `Z001JobsTest.startServer` first sets the default locale to `Locale.JAPAN` and calls `GrpmWords.getInstance().localeChanged(Locale.JAPAN)`, then calls `EasyTestServer.start(root, PORT)`. `GrpmJobsTest`, `Z002JobsTest`, `RdexJobsTest`, `PsniJobsTest`, `DcmnJobsTest` and several others do the same. Since every one of these pairs the locale setup with `EasyTestServer.start`, I want to drop those two calls and the now-unused `Locale` import from each class, along with the `GrpmWords` import in every class except `GrpmJobsTest`. Other imports stay. In `Z001JobsTest`, `Files.createDirectories` and the template loop stay as they are.

For this to be safe, the locale setup has to run before anything reads it. I plan to move it into a shared path that every test already goes through, most likely `EasyTestServer.start` itself, though I still need to check that code. A per-class base class would make each test opt in, and that is the kind of omission I'm trying to avoid. The existing tests that check Japanese text from `GrpmWords` or locale-dependent formatting should keep passing without the per-class setup, and that is what confirms the move worked.